The fee application detail screen has three problems. The audit step list can crash when the server returns no audit data. Submitting with an image that has no upload record leaves the progress dialog spinning forever, with no message. Audit step rows never show the reviewer's head image. The screen should fail gracefully, tell the user the submit failed, and show avatars.

The loop that builds `dateList` calls `result2.length()` right away. If the response has no audit array, `result2` is probably null, and the activity crashes. I'll put a null check into the loop condition so a missing array just leaves `dateList` empty, since it has already been cleared. That is lighter than wrapping the block in an if. In the submit path, a local picture whose `HomecricleImageInfo.read` returns null or has an empty `url` makes the method return silently, while `progressDialog` is still showing. Before returning, I'll dismiss the dialog and show the toast "提交失败", so the user can retry. Other early returns on that path may need the same look.

The loop that builds `dateList` already fills `headImg` from "HeadImage", but `getView` never uses it. So I'll have `ImageLoader` display it into `holder.headImg` with `ImageLoaderOptions.getDefultOptions()`. Tests should cover three things: a response with no audit array doesn't crash, a missing upload record dismisses the dialog and shows the toast, and rows load their avatar URL.